The internal sealed type for loaded thumbnail tracks is named `ThumbnailTrack2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate of some other thumbnail track type. I want the type renamed so the name says it is the internal representation of a thumbnail track, and every use in the thumbnail code and its tests updated to match. Behaviour must stay the same.

This is a pure rename. `ThumbnailTrack2` is an internal sealed class with two variants. `AdaptiveThumbnailTrack` carries thumbnails plus a `Resolution`. `SingleQualityThumbnailTrack` carries only thumbnails. This WebVTT parser builds the single-quality variant from the parsed cues and returns it, or null on failure. I'm renaming the class to `InternalThumbnailTrack`. "Internal" is the distinguishing trait, and a plain `ThumbnailTrack` name would probably clash with the existing public thumbnail track type. I'm not renaming the nested variants or adding type aliases. Since the class is internal, no external callers depend on the old name.

The class file itself changes, and so does every reference to it. In the WebVTT parser that means the import, the return type of `parse`, and the constructor call. The other references are `ThumbnailLoader.loadThumbnails`, which returns the adaptive variant; `ThumbnailTimelineStore`'s field and `setTrack`; and the nullable `getThumbnailAt` extension with its `findThumbnail` helper. The existing lookup test only needs its references updated. It should keep pinning the lookup rules: touching thumbnails resolve to the earlier one, late times map to the last thumbnail, and negative times or a null track return null. A clean compile with no leftover `ThumbnailTrack2` references is the real check.